The football open-award results screen calls helpers and config lookups that the shared utility, config, parser and HTTP session classes are being renamed or moved away from, so it will no longer build once those classes change. Its result request is also probably aimed at the general base address, while the other result screens are moving to the dedicated query address. The screen should fetch match results for the "70" and "85" groups from the query address and behave as it does now: the same first-show refresh, the same offline and error messages, and a properly released connection.

Right now the fragment calls `Utility.isNetworkConnected` to decide whether an empty list should show the pull-to-refresh header on first display. Its worker thread builds the request from `AppConfig.getBaseUrl()` plus "70" when gid is "70", and plus "85" for anything else, including the empty default. It parses the response with `ResultParser.parseResults`, posts message 0 only when the parsed list is non-empty, and on an IOException checks connectivity again to choose message 4 (offline) or 2 (generic error). In the finally block it calls `shutdown()` on a non-null client. The basketball result screen and the lottery ball result screen are moving to `getQuerysUrl()`, and another screen is moving from `isNetworkConnected` to `isNetworkAvailable`. That tells me the shared API is being reshaped and the result endpoints belong under the query address, not the base address.

I'll move this fragment onto the same names: `isNetworkAvailable` at both call sites, `getQuerysUrl()` for both gid branches, `ResultParser.parse`, and `close()` on the client. I'm keeping the gid branching exactly as it is. Folding it into one concatenation would be tidy, but it would change which suffix an empty or unexpected gid gets, and the "85" fallback is deliberate. I still need to confirm that `close()` on the session type releases the connection the way `shutdown()` did, and that `parse` returns a non-null list, because `mTemp.size()` is read straight away.

A test should check that gid "70" requests the query address followed by "70", and that any other gid, including empty, requests it followed by "85". It should check that a non-empty parse posts 0, and that an IOException posts 4 when offline and 2 when online. It should also check that the client is closed when it is non-null, including on the error path.